The `@BindView` annotations in `FinanceSummaryListAdapter`'s view holders carry no view ID. ButterKnife cannot tell which layout view goes into which field, so the finance summary list does not get its views bound. Each field needs to point at its view again so the list renders correctly.

Right now every field in `FinanceViewHolder` and `DateViewHolder` is annotated with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view to bind. Without it the binding can't be generated, so `tvTime`, `tvCustomerCorporation` and the rest never get their views. The same bare annotation appears across the app: activities, fragments, other adapters, and the shared `actionBar` in `BaseActivity`. This adapter is one file in a project-wide repair. I am putting an explicit `R.id` on each annotation rather than switching to `findViewById`, which keeps the ButterKnife pattern the holders already use.

Each field gets the ID that matches its name: `tv_time`, `tv_customer_corporation`, `tv_customer_name`, `tv_finance_amount`, `tv_pay_type`, `tv_id_or_remark`, `rl_finance_detail`, and `tv_date` for the date holder. I still need to check that the item layouts really declare those IDs, with the same view types. A test should inflate both view types and assert that every bound field is non-null.